The sharevideo toast binding cannot find two of its views, the progress container and the progress text, because it looks them up under camelCase ids. The layout declares them as videocontainer_progress and videotext_progress, so inflating the toast fails with a missing-view error. The binding should resolve both views.

In SharevideoToastTextBinding, bind() looks up each view with findViewById. If a lookup returns null, it breaks out of the missingId block and reports the field name. For videocontainerProgress and videotextProgress it currently passes R.id.videocontainerProgress and R.id.videotextProgress. The layout probably names those ids in snake_case, so the lookups point at the wrong ids and the binding fails. The fix is to point both lookups at R.id.videocontainer_progress and R.id.videotext_progress. The Java field names and the missingId strings stay camelCase, and the null checks stay the same.

I am not renaming the layout ids. Other bindings in this change go the opposite way, moving from snake_case to camelCase, and that follows each layout's own naming. So each binding has to match its XML. The R references must resolve at compile time, which makes the build itself a check on the ids. The other lookups in this file still need a look for the same mismatch. A test should inflate the toast layout and confirm that bind() returns without a missing-view exception and that both fields are non-null.